Every SQLite helper in the app repeats the database file name "belsoftabys.db" and the schema version 1 in its own constructor, and some keep a private version constant. Since they all open the same file, changing the name or bumping the version means editing many classes, and missing one causes version mismatches. The name and version should be defined once and shared by every helper.

Today DbKaziRuhsat passes "belsoftabys.db" and a private sqlitesur constant set to 1 to the SQLiteOpenHelper constructor. DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, the Su helpers and others do the same, mostly with a bare literal 1. All of them open one shared file. Android tracks a single user_version per file, so if one helper is ever bumped and another is not, opening the older helper asks for a downgrade and fails. The duplication is the real hazard. I will point every helper at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version, and drop the per-class sqlitesur in DbKaziRuhsat and DbMenuYetki. GlobalCL already lives in UygulamaLib, which most of the helpers import from, so that is the natural place rather than a new base class. A base class would have meant reworking each class's inheritance.

The values must stay "belsoftabys.db" and 1, or existing installs would trigger onUpgrade. onUpgrade is empty, so a version change would quietly alter nothing. Several constructor comments still say "version 1" and should probably be reworded. I also need to search the whole project for any other helper still using the literal. A test should check that each helper's getDatabaseName() equals the shared name and that a reopened database reports the shared version.